When a user picks a UPI app from the chooser, the selected app's name is sometimes not recorded. The code assumes the label is always a plain String, so styled labels cause it to fail. The selected app's name and icon should be captured reliably for every app.

In MyReceiver, the broadcast handler reads the chosen ComponentName from the intent extras. It looks up the package in PackageManager and stores the application label in AddMoney.upiAppName. It then stores the icon in AddMoney.appIcon. getApplicationLabel returns a CharSequence, and the current code casts it directly to String. If an app's label comes back as a styled or spannable CharSequence, that cast throws ClassCastException. The surrounding catch swallows the exception and only prints the stack trace. Because the name assignment comes first, the icon line is skipped too, so both fields stay unset for that app.

I'll convert the label with String.valueOf instead of casting. That accepts any CharSequence and keeps the text content. It also avoids a null check that toString() would need, though valueOf turns a null into the literal text "null". I'm leaving the icon lookup and the try/catch as they are. A test should feed a non-String CharSequence label and assert that upiAppName holds its text and appIcon is set.